The parking card's map thumbnail centers on the wrong place because latitude and longitude are swapped. Also, the snapshot bitmap handed to the card's view can get reconfigured or recycled while the address loader may still save it as the location's thumbnail. Both should work correctly.

In the map callback, the camera position is built as a LatLng from the location's longitude first and latitude second. LatLng takes latitude first, so the camera is centered at a mirrored point instead of the parked spot. Swapping the two arguments fixes this. A test should check that the camera target equals the location's latitude and longitude in that order.

The snapshot bitmap goes straight to mapviewContainer.replaceWithImage, which reconfigures the bitmap and recycles it when detached. The address loader may still save the location with that same thumbnail, so a recycled bitmap could be written out. Rather than change replaceWithImage's ownership rules, I pass the view its own mutable ARGB_8888 copy and leave the original for the loader. That costs one extra allocation per snapshot. Snapshots that are mostly black still bypass this path as before.